In the Olympiade screens, the answer-grid buttons for answered and wrongly answered questions, and the filled part of the small express switch slider, look the same as their untinted base images. Players can't tell state apart at a glance. The states should read clearly by colour.

Right now loadDrawables loads the main atlas, builds imgAnswerSelected as an orange-tinted copy of "answerSelected", and then pulls other drawables straight from bioAppSkin. The "btnAnsweredQuestion", "btnAnsweredQuestionFalse" and "sliderFull_small" regions are used untinted, wherever they are referenced by name. The Olympiade grids and the express switch show their state only through these images, so without a tint the states are hard to tell apart. I'll tint them in the skin itself: answered in FOREST green, false in FIREBRICK, and the full slider part in FOREST. Each one gets a newDrawable tinted copy registered with bioAppSkin.add under the same name as a Drawable. That way every consumer that looks them up by name picks up the colour, and I don't have to touch each screen.

Re-adding under an existing name should replace the Drawable entry. I still need to check that lookups for these names go through the Drawable type and that the add runs before any screen or style resolves them. A test should check that getDrawable for each name returns a drawable tinted with the expected colour. Alongside this, the intro screen now always enables scrolling, because text can push the express switch under the bottom bar. The landscape question screen's end dialog also refreshes and rebuilds its point label.